The pre-order offers screen shows no categories. The view receives the category list through `renderCategorie`, but nothing happens with it, so users cannot browse pre-order categories. The categories should load and appear as a list on the offers screen, next to the existing offers list.

Right now `OffersFragment` sets up only the offers `RecyclerView`, backed by `MainOfferListAdapter`. `renderCategorie(List<PreOrderCategory>)` is an empty override. Even when the presenter pushes categories into it, the UI drops them. The presenter side is being wired up to trigger a category refresh when the view attaches and to subscribe to `usecase.getCategory()`, which calls `renderCategorie` while a view is attached. The fragment is the missing endpoint.

I'll hold a `PreOrderMainCategoriesAdapter` as a field, built with the presenter like the offers adapter is. I'll find the `R.id.categories` RecyclerView in the layout and give it a vertical `LinearLayoutManager`, which matches the existing list, so no new layout type is needed. `renderCategorie` then just calls `setList(data)`.

The adapter has to be created in view setup, before any subscription can deliver data, or `renderCategorie` hits a null field. The layout also has to contain a `categories` view; that needs a look. A test should check that categories pushed through `renderCategorie` appear as list items.